This view model still imports ItemBinding, OnItemBind, StringUtils, BR and Logger2 from old scattered packages. The rest of the codebase is moving to the shared com.norvolin.common library and the tatarka binding-collection adapter. Without matching imports, this class falls out of line with that move and will probably stop compiling once the old packages go away.

Right now the class pulls ItemBinding and OnItemBind from app.base.core.mvvm.binding.item. It takes StringUtils from app.base.core.util.common, BR from app.binding and Logger2 from app.media. The sibling view models in this migration point the same names at new homes. ItemBinding and OnItemBind come from me.tatarka.bindingcollectionadapter2, StringUtils from com.norvolin.common.utils.tool, BR from com.norvolin.common, and Logger2 from com.norvolin.common.utils. I'll retarget the imports the same way. Adding aliases or wrapper classes would leave two sources of truth, so I won't do that.

Only the import paths change here. The class simply binds these names to the shared versions. I still need to check that the library classes have the method signatures this file calls. That covers ItemBinding.of and OnItemBind's callback, and probably StringUtils helpers and Logger2 methods. I also need to confirm that com.norvolin.common.BR defines every binding variable the item layouts here reference, such as vm. The main test is a clean compile. After that, a check that the search list still inflates and binds its items.